Several Volley, Snackbar and ExoPlayer types are imported under aliases such as ResponseListener, MessageBar and A0_2. This hides which library type each class implements and makes the code harder to read. The code should use the real type names and behave exactly as it does now.

SplashCallback imports com.android.volley.Response.Listener under the alias ResponseListener and implements ResponseListener<JSONObject>. A reader has to check the import to learn that this is Volley's listener. The same alias appears in HomeResponseListener, TypedListFragment, RefreshableFragment and WallpaperGridFragment. Those files also alias VolleyError as RequestError and Snackbar as MessageBar. The ExoPlayer listeners use names whose meaning is unclear, such as A0_2, f0_2 and v0_2. I import Response and write Response.Listener rather than importing Listener directly. That reads like the rest of the codebase and keeps the Volley context visible.

The change is purely about names. Response.Listener<JSONObject> resolves to the same interface, so onResponse and onActivityResult keep their overrides. Every file that uses these aliases, including the ones I'm not looking at, needs the same renaming, though each would still compile without it, since an import alias applies only within its own file. No behaviour changes, so a clean build plus the existing splash and list flows are enough to check it.